The ActionHandler composable lambda casts its scope and session arguments to opaque helper types (h_2, j_2) and reads the email argument through an unclear field chain (session.m.a()). Other files now use the real navigation types. This lambda should take the genuine AnimatedContentScope and NavBackStackEntry, and read the email through the entry's public arguments, so it keeps working with the navigation host.

Right now invoke casts scopeArg to h_2 and sessionArg to j_2 before the mode switch. So any argument of the wrong type throws ClassCastException whatever the mode is. Mode 5 is the only mode that reads the session, and it gets the bundle through session.m.a(). The neighbouring nav file now imports j_2 as an alias for androidx.navigation.NavBackStackEntry and x_2 as NavGraphBuilder, and it refers to this class as NavRouteContent. The navigation host will hand over real AnimatedContentScope and NavBackStackEntry objects. Casting those to the old helper types would fail. I cast to the androidx types directly instead of aliasing them here, because this is Java, which has no import aliases. I then drop the unused h_2 and j_2 imports and call getArguments() on the entry.

The cast-before-switch behaviour and the null checks through getClass stay the same. The empty-string fallback also stays: it covers a null bundle and a missing "email" entry. A test should check three things. Mode 5 with an "email" argument passes that value through. A null bundle or a missing key gives "". A wrong-typed scope throws ClassCastException in every mode. I still need to check any other callers of h_2.